The image-processing helpers that wrap the Alibaba Cloud face-merge, photo-style-imitation and body-segmentation calls no longer build against the SDK versions the project now depends on. Some request settings these helpers use are no longer available, so the whole class fails to compile. I want the three helpers to build and work again with the current SDK, with the same behaviour as before: a fixed merge template, a style taken from the given style URL, and a synchronous cropped segmentation result.

Today the face-merge helper sets a fixed template id and also a literal user id, "demo_user", on MergeImageFaceAdvanceRequest. The style-imitation helper passes styleUrl as a plain string through setStyleUrl. The body-segmentation helper calls setAsync(false) alongside setReturnForm("crop"). My reading is that the updated SDK request classes probably no longer offer setUserId, setAsync or the string style setter, so those calls break the build. The Advance style request instead exposes an object setter that takes a stream, which matches how the local image already goes in through setImageURLObject.

The fix is to stop setting the user id and the async flag. The template stays a fixed literal and the segmentation call stays synchronous, so the comments need rewording so they no longer mention a user id or an async flag. For the style, I could move to the non-Advance request, which takes URLs. But the source image is a local file, so the Advance variant has to stay. I open styleUrl with new java.net.URL(styleUrl).openStream() and pass that stream to setStyleUrlObject. A malformed or unreachable styleUrl now fails on the client before the request goes out, rather than on the service. I still need to check that the surrounding catch covers MalformedURLException and IOException and sends them down the same error path as the others. Neither the stream nor the existing FileInputStream is ever closed.

The dependency versions in the build configuration have to move together with this change. Beyond the class compiling, a test should check that the style helper reaches the service with a reachable URL. It should also check that a bad URL produces the helper's normal failure result, and that segmentation still returns a crop result directly, with no polling.